Switching screens from the bottom navigation freezes the app whenever the government data service is slow. Each screen fetches its data on the main thread and waits for it, so the progress indicator never really shows and the UI stops responding. Screens should load in the background, keep the progress item visible while they wait, and still report when data is unavailable. That report should come only for the load the user last asked for, and only after the wait ends.

Today BillFrag.loadRecentBills turns the progress item on, submits BuildRecentBills to a fresh single-thread executor, and then blocks on future.get() right there on the main thread. The progress item is switched off in the finally block before the next frame, so it never appears. Against a slow server the whole UI waits. The other screens probably follow the same submit-then-get pattern and need the same fix. To avoid blocking I can't just drop the get. I'll keep one executor per fragment, shut down in onDestroy, and queue a follow-up task behind the build that posts back to mRecyclerView. That task reads the finished future and applies the layout manager and adapter, or shows the "Govt Recent Bills are unavailable, Try later." toast, and then turns progress off.

There are two edge cases. First, the adapter shares listBills, which the build refills on the worker thread, so I detach the adapter before submitting. Second, a user tapping quickly starts several loads, so I count them, and only the latest applies its result, provided the fragment is still added.

The test should run launch() and then select each navigation item while a slow server holds the connections. After idling the main looper, it asserts the progress item stays VISIBLE, which proves nothing blocks. Then it settles and checks that the progress item is INVISIBLE and the unavailable toast was shown.